The bottom simple player view still refers to its play and repeat-caption icons by the old binding IDs, tvIconPlay and tvIconRepeatCaption. Its layout now exposes these as firstIconText and secondIconText, so the view no longer compiles. The play/pause toggle, the caption-repeat icon and their click listeners must keep working against the renamed views.

CourseBottomSimplePlayerView sets the play icon text from isPlay, showing fa_pause when playing and fa_play_2 otherwise. It sets the caption icon to fa_closed_caption or fa_closed_caption_regular. It attaches throttled click listeners to both views. All of this goes through viewBinding.tvIconPlay and viewBinding.tvIconRepeatCaption. The layout IDs have changed: the play icon is now firstIconText and the repeat-caption icon is secondIconText. Related views such as CourseWatchVideoView, CourseVideoActivity and UserPlanView are being moved to renamed bindings at the same time. The fix is to point every reference at the new names. I won't add aliases or keep the old IDs in the XML, because other views are being updated the same way. The logic stays exactly as it is. That includes the ordering where isPlay flips before the listener is notified, so the first tap from the default false sends true.

I need to map first to play and second to caption correctly, because swapping them would silently cross the handlers. A test should check that the first tap on firstIconText reports true and shows the pause glyph, and that tapping secondIconText invokes onClickRepeatListener.